The register-to-win form accepts phone numbers that are not Saudi mobile numbers. Landline-style numbers such as +966100000000 or 0100000000, and short fragments like 05000, get through. There is also a second problem. If the server refuses to save the winner entry, the user is not brought back to the form and is left without a way to retry. What I want is for non-mobile numbers to be rejected, with the form staying open, and for a failed save to return the user to the form with no thank-you card shown. Local numbers written as 05… should still be accepted.

The current registration test checks two things. The confirm button keeps the form container visible until the phone and gender are filled in. After that, a save reaches the Winners class with the chosen gender. Nothing checks the shape of the phone number beyond it being present. Nothing covers what happens when the create request fails. Probably the activity hides the form once it submits and only reacts to success, so a server refusal strands the user.

I'll first pin down the validation in the existing test. After gender is selected, I loop over "+966100000000", "0100000000" and "05000". For each one I click confirm and assert the container is still visible, using the number as the assertion message so a failure names the culprit. Then I set a valid local number, "0500000000", and force the save to fail. The cleanest way is to change the server's class-level permissions so that create on Winners is an empty object while everything else stays open. That needs a TestServer helper that sets a class's permissions, falling back to creating the schema when the class has no objects yet. A small all() helper builds the public "*" permission. I copy the open set before overriding create, because the JSONObject is mutable. I restore the open permissions in a finally block so later assertions and tests aren't affected.

The test then waits until the container is visible again and asserts there is no card. After restoring permissions, the existing click-and-wait goes on to the successful save. So the retry path is exercised too, and the user is not locked out after one failure. On the production side, the activity's phone check and its failure callback will need attention so that the form is brought back. Those are the changes these assertions pin down.